Signing in, or creating an account, from the main screen's menu is not covered from end to end. The existing tests only drive the sign-in and sign-up screens on their own and check their result codes, so nothing shows what happens once the user comes back. We need coverage of the whole trip. The main screen should stop under the login screen, then come back after an OK result and land on Home. The menu's account row should read "My account", and My locations and My cameras should load the signed-in user's own saved places and cameras.

When the sign-in or sign-up flow reports success, SignInOrSignUpFragment calls the activity's onFinished. It then asks its spiceManager to remove the cached MyLocations and MyCameras entries, keyed by the request cache keys. On a device, the main screen is stopped while the login screen is up. It is restarted and resumed when the result arrives, so this code runs while the fragment's manager has only just started again. Removing cache data at that moment can block the main thread when the manager is later stopped in onStop. The current tests never see this because they build SignInActivity and SignUpActivity alone and check their results there.

I'll drop those two cache removals from the fragment and leave a comment explaining why. Clearing stale locations and cameras is the job of the sign-in and sign-up screens' listeners. I still need to confirm that those listeners really drop both entries under the same keys the screens read. If they don't, My locations would show the previous user's data, and the new test would catch that. I could instead defer the removal inside the fragment, for example by posting it. But that keeps two owners for the same cleanup and still ties it to a manager whose lifecycle is in flux.

The test has to reproduce the device lifecycle, not shortcut it. TestHost gets a way to open the login screen from the menu. It taps row 6, which is the "Log in" row while the traffic reports row is off, clicks the requested button, and captures the intent started for a result. It then pauses and stops the main controller. A matching helper restarts the controller, delivers RESULT_OK for that intent, resumes, and idles the main looper. The menu-tapping helper currently lives privately in MainActivityTest. I'll move it into TestHost so that MainActivityTest, SignInTest and SignUpTest all use one copy, and strip MainActivityTest's now-unused imports.

For the sign-in case, I sign up a user and add one favorite place, "Station", through TrafficApi. I also create one camera, "Main and 2nd". Then I log out through UserDefaultsHelper and open main with no intent. After typing the credentials, I wait until SignInActivity is finishing, hand the result back, and check the main screen. I put that check in a static helper on SignInTest so SignUpTest can reuse it.

The check first asserts that the content is HomeFragment. It opens the menu and reads the title of the row at position 6, adjusted by the first visible position, and expects the string for my_account. It closes the menu with a toggle, then taps row 4 and waits until MyLocationsFragment's locations are non-null. The shown names must equal the expected list, order included. Row 3 does the same for MyCamerasFragment's cameras. Waiting through idleUntil matters because the loads are asynchronous, and a null list is the signal that loading hasn't finished.

SignUpTest's new-account test should go through the menu too. It opens main, taps the new-account button, fills the form, and returns OK. It keeps its assertions on the current user's email, nickname and email subscription, and then expects empty lists for places and cameras, since a fresh account has none. The direct result-code assertion goes away, because the OK is now consumed by the main screen. This covers both success paths through onFinished. If the cache removal were still in the fragment, the restart-then-stop sequence is where it would surface.